The constructor of ViewingSettingsBottomSheetStoreFactory types its intent and action delegate collections with an unclear type, s0_2. This ties callers to an odd class for what is really just a set of delegates. It should accept plain java.util.Set values, like the other bottom-sheet store factories, so wiring stays simple and consistent.

Right now the constructor takes ConfigProvider, StateKeeper, StoreFactory and two delegate collections typed as s0_2, imported from uc. What those delegates actually are is a set of intent delegates and a set of action delegates. The s0_2 type is unclear, and it leaks into every caller that builds this factory. Sibling factories share the same problem with s0_2 or u_2, and I am moving them all to Set together. Following that same pattern here keeps the signatures uniform.

I am swapping the import for java.util.Set and retyping both parameters. The existing null checks on storeFactory, stateKeeper and dispatchersProvider are unaffected. What I still need to check is what happens to intentDelegates and actionDelegates further down the constructor. If they go into the executor, its parameter types have to accept Set too. Whatever code constructs this factory, probably a DI module, must pass Sets. A test should build the factory with two sets and confirm the executor is created and receives them.